The stale-entry cleanup coroutine for the navigation host is hard to read and maintain because its fields, constructor parameters and coroutine scope are typed with short, unexplained type names (`ytf`, `bc3`). Nobody can tell from the class alone that the entries field holds observable Compose state or that `invoke` receives a coroutine scope. I want this class to use the standard Compose and kotlinx.coroutines types, consistent with the other coroutine lambdas in the codebase, without changing what the cleanup actually does.

Right now `StaleEntryCleaner` keeps the back-stack entries in a field typed `ytf<List<ijb>>`. The constructor takes `ytf<? extends List<ijb>>` and casts it through the raw type. `invoke` casts its scope argument to `bc3` before calling `create`. Other coroutine lambdas in the project are moving to their readable equivalents. The product detail lambda already assigns its `vfb` result holder to a `ytf` local, which tells me these opaque types line up with Compose `State`/`MutableState`. The scope parameter lines up with `CoroutineScope`. The same mapping fits here.

So I type `entriesFlow` and the constructor parameter as `State<List<ijb>>` and `State<? extends List<ijb>>`. I keep the double cast through the raw type so the variance still narrows the same way, and I cast the scope to `CoroutineScope` in `invoke`. I leave the other opaque names (`crh`, `clb`, `xeb`, `wu2`, `o7g`) alone for now. I have no corresponding file showing their meaning, and guessing could mislabel them. The field name `entriesFlow` is misleading for a `State`, but renaming it touches more call sites, so I leave it. Behaviour must not change, because only declared types and casts move.

Every place that constructs `StaleEntryCleaner` or reads `entriesFlow` still needs a look, to make sure it passes something assignable to `State`. A test should check that building the coroutine with a Compose state holder and invoking it with a real `CoroutineScope` does not throw a `ClassCastException`, and that the cleanup outcome matches what it was before.